Callers of the check-box row binding can only reach its text views through the layout's generic names, subtitleText and actionText. We want them also reachable under names that say what they show, a display text and a price. That makes calling code read clearly, and existing callers must keep working.

CheckBoxTextBinding is an abstract ViewDataBinding. It exposes checkBox, titleText, subtitleText and actionText, all set from the constructor. Code that fills a row with a display string or a price has to write into subtitleText or actionText, which hides what the row shows. I want two role-named fields, displayText and priceText. The simplest way is to point them at the existing views: displayText aliases subtitleText and priceText aliases actionText.

I keep the constructor signature unchanged, so the implementing class probably needs no change, and existing references to subtitleText and actionText still work. Another approach would rename the views in the layout, but that would break every current caller. The aliases are assigned after the originals in the constructor, so they are never null when the originals are set. The same aliasing is being done in ImageTextBinding5, where label and value point at titleText and subtitleText. A test should check that displayText is the same object as subtitleText and priceText is the same object as actionText.